Several generated-style classes in the app, including the main drawer activity, refer to the annotation framework's runtime through short, opaque names such as j.a.a.e.c_2, j.a.a.b.d, k and n, and to AndroidX through names like c.j.a.a and androidx.core.app.a.j. These do not match the AndroidAnnotations, Parceler and AndroidX public APIs the project builds against. The code is hard to read and probably does not resolve against the real libraries. The classes should use the libraries' real type and method names and keep their current behaviour, so that the code is readable and maintainable again.

Today MainActivity_ implements j.a.a.e.a and j.a.a.e.b. It holds a c_2 instance as instanceStateSaver and registers itself with c_2.b(this) during initialisation. It wraps each super call in onUpdateFailure, logProgress, onUpdateSuccess and navigateBack in a Runnable handed to j.a.a.b.d. It resolves views through a method k, and it binds them in n, casting the drawer to c.j.a.a. The nested intent builder extends j.a.a.c.a. Its override e(int) works with fields b, c and a_4, calls supportFragment.B1 and androidx.core.app.a.j, and returns a j.a.a.c.e_2. It is unclear what any of these names mean from the names alone, and they do not line up with the library surfaces the project relies on.

Each one maps to a known AndroidAnnotations, AndroidX or Parceler member, and the call shapes already show which. c_2 is OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and a as notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, with k as internalFindViewById and n as onViewChanged. j.a.a.b.d is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, e is startForResult, the return type is PostActivityStarter, and b, c and a_4 are intent, lastOptions and context. On the AndroidX side, B1 is Fragment.startActivityForResult, androidx.core.app.a.j is ActivityCompat.startActivityForResult, and the drawer type is androidx.drawerlayout.widget.DrawerLayout.

I'm doing a straight one-to-one rename. I'm not adding a thin adapter layer that keeps the short names and forwards to the real API. An adapter would keep the unreadable names alive and add indirection for nothing. For the same reason I keep local names such as instanceStateSaver, because renaming those adds churn without fixing anything. Order of operations has to stay exactly as it is. In onCreate, replaceNotifier swaps the notifier in around initialize and super.onCreate and then restores the previous one. Every setContentView overload still calls notifyViewChanged after its super call. onViewChanged still binds the five views before setupFragments and showInitialUpdateProgress. The delay arguments to runTask must not change; the comments say the update callbacks pass 0L and navigateBack passes 100L.

Edge cases: startForResult must keep its branch order. It tries the support fragment first, then the platform fragment with lastOptions, then ActivityCompat when the context is an Activity, and otherwise plain context.startActivity, where requestCode is ignored. The unchecked cast in internalFindViewById still yields null for unknown ids. A wrong view type still fails with ClassCastException at the cast in onViewChanged. I'll also update the comments that name the old calls so they don't point at identifiers that no longer exist.

The same renaming has to happen in the sibling classes: SplashActivity_, DashFeedFragment, InflatedSectionMenuView and others. Fragments also pick up getArguments, onViewCreated, Parcels.unwrap and BackgroundExecutor. In those classes some assigned field names differ from what the base classes appear to declare, such as logoImage, animatedLayer and tweet. I still need to check them against the base classes before I trust the build. Once the imports switch, the AndroidAnnotations API dependency also has to be on the compile classpath.

For verification, the project must compile against the real libraries with no leftover short names. A test should confirm several things. After onCreate, drawerLayout, toolbar, submenuFrame, shadowView and updateProgressBar are non-null and of the expected types. The update callbacks and navigateBack still run their super calls on the UI thread. startForResult goes to the support fragment, the fragment or ActivityCompat as appropriate and returns a PostActivityStarter for the context.